When the router upgrade screen is closed while the system image download is running, the progress polling timer keeps firing every second and keeps messaging the router. Polling should stop once the screen is gone, so it does not keep querying the device for nobody.

At the moment, pressing upgrade hides bottomLayout, shows progressBarLayout, and schedules a TimerTask on downloadSysImageProgressTimer. It runs once right away and then every 1000 ms with fixed delay. Each tick checks downContinue and, if it is set, calls netWorkService.sendToLYB with sCurrentDevice and "router.upgrade". Nothing in the task looks at the activity's lifecycle. If the user leaves the screen, the timer thread goes on forever, sending requests and holding a reference to the activity.

My plan is to check isDestroyed() at the top of run() and cancel downloadSysImageProgressTimer on the first tick that finds the screen destroyed. That keeps the stop logic next to the polling and also covers leaving mid-download. Canceling from onDestroy would work too, and I should probably check whether that exists in the rest of the file. A test should pin down that no sendToLYB call happens after destruction and that the timer ends. The downContinue gate should behave as before.